The address lookup callback in GetAddressUtil fires on the background thread when coordinates are out of range or no Geocoder is available, but on the main thread for normal results. Callers touching UI can then crash. Every outcome should be delivered on the main thread.

Right now the lookup runs on a new Thread. It checks that lat is within -90 to 90 and lng within -180 to 180, then checks Geocoder.isPresent(). When either check fails, it calls listener.onResult("") straight from that worker thread and returns. The existing comment even says so: early returns deliver "" on the worker thread, and only the final result is posted to the main looper. So a caller that updates a view in onResult works for real addresses but probably throws a wrong-thread exception for bad input or on devices without a Geocoder. The behaviour depends on which path ran, and that is the bug.

The final result already goes through a Handler on Looper.getMainLooper(), so I'll use the same posting for both early exits rather than pushing thread handling onto callers. I'll keep the null check inside the posted runnable, matching the listener guard, and update the comment. Any other early-return paths further down the method still need a look. A test should feed out-of-range coordinates and a missing Geocoder, then assert that onResult("") runs on the main looper.